SimpleViewModelFactory and StoreViewModel use unclear short lifecycle names (T_2, V_2, b, d), and the factory constructs d0_2 directly. They should use the standard AndroidX ViewModel API, so the code is readable and works with ViewModelProvider like any other factory.

Right now SimpleViewModelFactory implements V_2 and exposes b(Class), which returns a T_2. StoreViewModel extends T_2 and overrides d() to clear its ItemStore. For kind 0 the factory returns a StoreViewModel. For any other kind it calls new d0_2(true). The names are unclear, and a reader cannot tell that this is a ViewModelProvider.Factory. I am switching to ViewModel and ViewModelProvider.Factory with create(Class), and renaming d() to onCleared() in StoreViewModel so the cleanup hook is the real lifecycle callback.

The default branch is harder. FragmentManagerViewModel's constructor is package-private, so code in app.viewmodel cannot build it directly. I am adding a small helper, d0_2.newInstance(boolean), inside androidx.fragment.app to do it. The create method still ignores the requested class. A test should check that kind 0 yields StoreViewModel and that clearing empties the store. Callers of androidx.fragment.app.V_2, a different class from androidx.lifecycle.V_2, such as activity result contracts, change alongside this.